In the cooking game's canvas, the flag that says a day of service is under way is called `inBattle`, and its tick counter is called `battleCount`. The game has no battles, so the names mislead anyone reading the day loop, the key handling or the tests. Rename the state so it describes a running cooking day and its ticks, with behaviour left exactly the same.

The canvas has a boolean `inBattle` and an int `battleCount`. Selecting from the menu sets `inBattle` to true. The run loop only advances the day while `phase == 3 && inBattle`. When `battleCount` reaches 900 the day ends: the flag and counter are cleared, `advanceDay()` is called, and `earned` is reset. Rendering and key handling branch on the same flag, and a comment in the effects setup refers to `battleCount`. The names look left over from some unrelated template, so I'm renaming them to `dayRunning` and `dayTicks`. A wider restructuring, such as folding the flag into `phase`, would change behaviour and is not what this needs.

Since this is a plain rename, every reference has to move together: the field declarations, the reset in initialisation, the key handler, the paint branch, the run loop, and the comment about effects paying out before the counter hits 900. Anything else in the project that reads these fields probably needs a look too. The tests access the field directly, so the assertions and the `waitFor` predicate in `GameTest` must switch to `dayRunning`. Their meaning stays the same: starting a day sets the flag, a new game from a paused day still gets the full 900 ticks, and the day eventually ends on its own.